The view and ad-rendering code writes colours and framework values as raw literals, such as 0xFFFFFFFF for white, 0 for a transparent background and similar bare numbers. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In PlayToggleView the non-dark branch sets circlePaint to 0xFFFFFFFF and then calls setAlpha(0xCC). The view's background is set through DisplayUtils.setBackgroundColor(this, 0). Both are magic numbers whose meaning the reader has to work out. Color.WHITE has the same value as 0xFFFFFFFF and Color.TRANSPARENT is 0, so I can swap them in without changing what is drawn. The existing comment about setAlpha giving 0xCCFFFFFF still holds. I leave 0x99000000 alone because it is a translucent black with no framework name. I only need to import android.graphics.Color.

The same cleanup applies elsewhere in the same way. PlayPauseButton, DebugOverlayDrawable, AdStyle and NativeAdImpl get Color constants. PlayPauseButton's SDK check uses JELLY_BEAN_MR1 in place of 17. ProgressBarView uses MATCH_PARENT for -1 and Gravity.START for 8388611. Every constant is the same value, so existing rendering behaviour should stay as it is. A test of the circle paint's colour would pin it at 0xCCFFFFFF.